Several screens compare gameMIDlet.instance().screenSize against the bare literal 0 to decide whether to use the smaller 480×320 layout: tab widths, clip widths, text positions and resource names. Anyone reading these checks has to already know what 0 means, and they are easy to get wrong or to drift out of sync. The checks should clearly state which screen size they test for, with no change in behaviour.

In the medal screen, three places branch on screenSize == 0. Each picks the layout for the 480×320 case. That gives a different nameX offset, a TAB_WIDTH of 100 instead of 120, and a clipW of 464 instead of the scaled width. The same magic 0 shows up in the login, menu, item and store states for the same reason: a notify background, the _480_320 suffix on menu button names, and item and tab widths. Nothing is broken. The trouble is that the meaning of 0 lives only in people's heads.

I'll compare against a named constant on gameMIDlet, SCREEN_SIZE_480_320, and use it in every state, not just this one. That keeps the checks consistent and searchable. I won't add a helper like isSmallScreen(), since the field is already compared directly everywhere. The constant must equal 0, or behaviour silently changes. It probably needs to be defined on gameMIDlet next to wherever screenSize is assigned, and that assignment is worth a look so it uses the same names. There's nothing new to test. A quick check should confirm that on a 480×320 device the medal tabs, name position and list clipping look the same as before.